The search results list fragment does not build against the current AndroidX, EventBus and Paginate libraries. It still refers to old package paths and to the old song adapter. It also depends on private internals of the loader manager and of the pagination helper, so any library change breaks it. The fragment should start or refresh its song loader, and release pagination when its view is destroyed, through the libraries' public APIs. The list should keep using the current list adapter. Search, refresh and paging should behave as before, with the fragment compiling cleanly alongside the sibling fragments being updated at the same time.

Right now the fragment imports `EventBus`, `Paginate`, `RecyclerPaginate`, `PaginateAdapter`, `FragmentActivity`, `LoaderManager`, `LoaderManagerImpl` and `Loader` from bare packages like `eventbus`, `paginate` and `support.*`. The rest of the project is moving to `org.greenrobot.eventbus`, `com.paginate` and `androidx`. It also builds its list on `SongAdapter`, while the neighbouring fragments now use `SongListAdapter` for the song list and keep ads in `WrapperAdapter`. Those references have to follow the libraries and adapters the project actually uses.

The bigger problem is how the loader is driven. The refresh path casts the activity's `LoaderManager` to `LoaderManagerImpl` and reaches into `loaderViewModel`. It checks `isCreatingLoader`, looks up a `LoaderInfo`, and either calls `forceLoad` or creates one by hand. Creating one by hand means calling `startCreatingLoader`, calling `createSongLoader()`, null-checking it, rejecting non-static inner classes via `Modifier`, calling `putLoader` with a new `LoaderInfo`, and wiring `setCallback` with `lifecycleOwner`. It also repeats the main-thread check with `Looper`. All of that is package-private machinery that `androidx.loader` does not expose, so it cannot compile against the real library. Every check in it is already done inside the public `initLoader`.

So I'll go through the public API. `mgr.getLoader(loaderId)` gives me the running loader, and I call `forceLoad()` on it if it exists. Otherwise I call `initLoader(loaderId, null, this)`. To make that work the fragment has to supply `onCreateLoader`, which simply returns `createSongLoader()`, plus an `onLoaderReset`. There is nothing to release on reset, so it stays empty. I could keep a thin reflection shim to preserve the old sequence, but that just moves the fragility around. The public calls keep the null check, the static-class check, the creating-loader guard and the main-thread requirement. They also attach the callback to the activity's lifecycle the same way the hand-rolled code did. One thing I need to confirm is that `createSongLoader()`'s `BaseLoader` return type is compatible with `Loader<List<SongInfo>>`, since that is now the declared return type of `onCreateLoader`. `PathLoader` is also gaining its own `loadInBackground`, which reads `host.refreshPending` and `host.keyword`. Those fields must stay accessible on this fragment.

`onDestroyView` has the same issue with pagination. It casts `scrollLoader` to `RecyclerPaginate` and does the teardown itself. It removes `onScrollListener` from `recyclerView` and unwraps `PaginateAdapter.wrappedAdapter`, unregistering `dataObserver` along the way. It also restores `spanSizeLookup.wrappedLookup` on a `GridLayoutManager`. The library's `Paginate.unbind()` does exactly this teardown, so I'll call that and then null out `scrollLoader` as before. The `HotSongsFragment` is switching to `com.paginate` too, so both stay consistent.

Once this is done, the `Looper`, `Modifier` and `GridLayoutManager` imports are probably unused. I'll check and prune whatever the compiler flags, but that is cosmetic. Callers that touch `songAdapter` need a look, because its type becomes `SongListAdapter`. Its `clickListener` and its constructor with the activity, `R.layout.song_list_item` and `songs` need to match.

For tests, three things matter. First, the first refresh creates the loader through `onCreateLoader` and delivers results. Second, a second refresh while the loader exists calls `forceLoad` rather than creating a duplicate. Third, after `onDestroyView`, the recycler view no longer has the pagination scroll listener and holds the original inner adapter, not the wrapper. A refresh right after view recreation is also worth checking, to be sure the existing loader is reused across the lifecycle.